Several names in the app code are misleading or misspelled. AppListViewAP.SetMenu calls its ViewHolder parameter "mod", as if it were a menu model. Elsewhere there are typos such as "resutl", "adpter", "setListViewDate" and "mSwithc". HikMainActivity even declares two Switch fields, mSwithc and mSwitch. These names should be cleaned up so the code reads correctly and the duplicate field goes away, with behaviour unchanged.

SetMenu takes a ViewHolder but names it "mod". That suggests a model object, when it is really the holder whose Apptitle and T fields get set and whose AppIcon and iv fields get used. The method copies name into Apptitle. It picks LoginAT when name contains "注销" or "重新登录", else HikMainActivity when it contains "视频监控", else WebActivity. Then it looks up a drawable by AppIcon through reflection, and any exception is caught and printed. I am renaming the parameter to "holder" only. Every branch, its order and the try/catch stay the same, and I leave the null-name precondition in the comment alone.

The related files get matching fixes. I correct "resutl" in TaskParams and "adpter" and "setListViewDate" in AppMainAT, updating both call sites of the method. I give DBMenu's list locals consistent names. In HikMainActivity I rename mSwithc to mSwitch and delete the second, unused mSwitch declaration, which would otherwise clash. I should still search HikMainActivity for any remaining mSwithc or mSwitch use. A compile is the main check. Beyond that, a test should confirm that SetMenu still picks the same class for each name substring and that getDoubleParamValue still returns 0.0 on bad input.